The download worker does not build. It refers to the Kotlin standard library string and collection helpers under package names that do not resolve, and one string helper is called without an argument it needs from Java. It should compile and pick the source key from the URI as before.

The worker imports StringsKt from text and CollectionsKt from collections. Those are not where the Kotlin standard library puts them, so neither import resolves. The right packages are kotlin.text and kotlin.collections. The source key comes from CollectionsKt.last on the URI's path segments, and that call throws on an empty list. It is then passed through StringsKt.substringAfterLast with "/" as the delimiter. From Java, the Kotlin default for missingDelimiterValue is not applied, so the two-argument call does not match the static method. I pass lastSegment explicitly, which is the same value Kotlin uses by default.

A path segment normally has no slash in it, so the delimiter is usually missing and the segment comes back whole, for example "vk". That value is what the hashCode switch needs. Passing an empty string instead would break every match. A test should pin three things: a URI ending in a known key resolves to that key, an unknown key still makes doWork fail, and empty segments still throw. Other Java files probably use the same wrong imports and still need a look.